On the applications screen under settings, an empty list shows "there is no data" along with a refresh control, and an error state has a similar control. Tapping either one does nothing. The adapter only knows how to reload a fragment or the jobs screen. Users on the applications screen need these taps to refetch the list the same way they do on the jobs screen, so they are not stuck with an empty or failed view.

In `ApplicationAdapter` there are two holder cases with refresh taps: the empty-list case (811987) and a second case just after it, which is probably the error state. Both listeners call `fragmentJobs.reload()` when a fragment was passed. Otherwise they call `reload()` only if `context` is a `JobsActivity`. Any other context falls through silently, and the existing comment admits this. The adapter is now also used from `ApplicationsActivity`, so its refresh taps hit that silent branch. I'll add an `instanceof ApplicationsActivity` branch to both listeners and rewrite the comment to match. `ApplicationsActivity` must expose a `reload()` that the adapter can call. I need to add it there if it doesn't exist or isn't accessible, so that activity changes too.

A shared interface for reloadable hosts would be cleaner, but the code already dispatches by type checks. One more branch in each listener keeps the change small and matches what is there. The fragment-first order stays as it is, and unknown contexts still do nothing. A test should host the adapter in `ApplicationsActivity`, render both the empty and error holders, and check that tapping `linear_refresh` calls that activity's reload. It should also check that the `JobsActivity` and fragment paths behave as before.